The game screen drives the spinner with bare integers: updateState(1), (2), (3), (4), (5), and getState() compared against 0. The back-button lockout delay is the literal 0.5f, copied into several screens. Readers have to guess what each number means, and changing the lockout means editing every screen by hand, with the risk of missing one. The wanted outcome is that spinner states and the back-button timeout read by name wherever they are used, and that the timeout is defined once and shared by every screen. Behaviour must stay exactly as it is.

Right now the screen talks to SpinnerActor only through numbers. When a touch starts a turn, 1 means rotate left and 2 means rotate right. Pausing sends 3, and hide() sends 3 too. The resume button sends 4, and a touch in the spinner's middle while it is still spinning sends 5. In notifySpinnerStateChanged, and in both touch branches, 0 means the spinner is stopped and ready. The only hint is a few comments such as "0: spinner has stopped". The back-button handler also arms a Timer task that clears Assets.btnBackPressed after 0.5f seconds. MenuScreen, HelpScreen, HighscoresScreen and ThemScreen repeat that same literal.

Nothing is broken at run time. The problem is that the meaning lives in the reader's head. A wrong digit in updateState would still compile and quietly send the spinner into the wrong mode. I want named constants on SpinnerActor: SPINNER_READY, SPINNER_ROTATE_LEFT, SPINNER_ROTATE_RIGHT, SPINNER_PAUSE, SPINNER_RESUME and SPINNER_BREAK. The shared lockout becomes Assets.BTN_BACK_PRESSED_TMOUT. An enum would be stricter, but updateState and getState take and return int, and SpinnerActor probably switches on those values internally. Switching to an enum would widen the change well beyond a rename. Int constants keep the signatures and the behaviour untouched. The states belong with the actor that interprets them, and the timeout belongs in Assets, because every screen already reads btnBackPressed there.

The constants must carry exactly the values the literals had: READY 0, ROTATE_LEFT 1, ROTATE_RIGHT 2, PAUSE 3, RESUME 4, BREAK 5, and a timeout of 0.5f. If any of them drifts, pause and resume, or the break-on-touch check, will change meaning silently. The "(delay .5 seconds)" comments stay and still match. I also leave the rest of the touch logic alone: the inner-quarter bounds of spinnerCenter, the left and right split at Assets.scrW / 2.0f, and the start speed of 15. The comment that mentions "state 1" and "state 2" by number is now slightly out of step with the names, but it is still accurate.

Other code needs the same treatment. The four other screens switch to the shared timeout. SpinnerSoundButtonActor compares spinnerType against a literal 1 that should be Assets.SPINNER_TYPE_1, and the comment admitting that goes away once it is fixed. SpinnerActor itself probably has its own literal comparisons that should use the new names, and I still need to check it.

Tests should pin the numeric values of each spinner constant and of the timeout, so they cannot be renumbered by accident. A behavioural check would confirm that a stopped spinner rotates left or right depending on which half is touched, that a middle touch breaks only a non-ready spinner, and that pause, hide and resume send the same states as before.